On the global feed, tapping the "New activity" pill hides it and scrolls to the top, but a post that someone else just published does not appear. Pull-to-refresh also reports success even when refreshing the user, network and config fails. The pill should bring in the latest feed from its first page, scrolled to the top. A failed refresh should be reported as a failure, not passed off as success.

In GlobalFeedFragment, onRegisterRefreshTask adds an "App Manager Refresh" task that calls App.refresh. The result callback ignores its Boolean and always calls task.complete(), so a failed user, network or config refresh looks exactly like a successful one. I want separate success and failure paths. I'll dispatch the refresh through ConsumerDispatch(this, 0), passing an MNAction that completes the task and an MNConsumer<CommandError> that calls task.fail with the error. This drops the App import and adds imports for ConsumerDispatch, MNAction and CommandError. I'll rewrite the comment to say that a failed refresh now fails the task. The task's second constructor argument stays true. I still need to check how ParallelExecutor treats a failed task under that flag, so I don't overstate what a failure does to the rest of the pull.

The pill itself lives in BaseSpaceFeedFragment. Its click handler currently hides the badge and calls refreshBranding before scrolling to the top, so new posts never load. It gets a shared click listener that hides the pill and shows the first page of the feed, scrolled to the top. A test should sign in as Ben and wait until the global feed has content. It should then have Ada post on the server, force the pill visible, tap it, and wait for her post text to appear before going on to the space feed.